The system maintenance screen no longer compiles against the reworked shared base classes and models. It still uses the old binding-inflater property style, an old decoder call, and an old notice field name. Bring it in line so the app builds and the maintenance notice still shows its title, content, period and detail.

SystemMaintenanceActivity reads a serialized NoticeInfo from the intent, using a key produced by AppStatusVO.decode. It fills four text views from title, content, periodValue and detail, and it hides the back button. It also overrides bindingInflater as a property with a getter. The shared base is now being reworked, and in the other activities the inflater becomes a function named getBindingInflater. So this screen probably breaks too, because its property override no longer matches anything. The decoder on AppStatusVO is now xorDecode, and the notice's period field is now period.

I'll keep the changes small. I'll override getBindingInflater returning TextRowsBinding::inflate, call AppStatusVO.xorDecode for the extra key, and read data.period. The rest stays as it is: the early return when the extra is missing and the finishAffinity back behaviour. I still need to check that NoticeInfo really exposes period as a String and that the key string is still right. A simple test would start the activity with a NoticeInfo and check all four texts, then start it without the extra and check that nothing crashes.